Several screens look wrong to users. Button labels such as Join, Activate and Link may not stand out enough from their button fill to read easily. Offer cells in a category's carousel sit flush against each other. Debug menu value labels can wrap onto a second line. The screens should be readable, and the tests should catch these problems if they return.

This file holds shared helpers for the Robolectric job tests: launching the app, awaiting views, and finding a controller in a flow. Several tests now need to check that a MaterialButton's word reads against its fill, so the check belongs here rather than being copied into each test. A rendered button has no pixels to sample, so I measure the colours directly. I resolve backgroundTintList for the button's current drawableState, so a pressed or disabled tint counts. Then I composite that colour over white, because the tint may be translucent and the screen behind it is white. Finally I compare it with currentTextColor using ColorUtils.calculateContrast.

The threshold is WCAG's 3:1 for large text and controls, not 4.5:1. The failure message carries the label and the contrast to two decimals. The `!!` on the tint list makes a button with no tint fail loudly, which is what I want. Callers pass the Join, Activate and link buttons. The fill colours themselves probably still need a look wherever the styles are defined.